The fragment holds its interstitial loader in a field called `adHelper`. The name suggests a general ad utility, but the field only loads the home countdown ad and cancels it on pause. Rename it so readers can see which ad it belongs to. Behaviour must not change: the same ad code, the same load conditions and the same cancellation in onPause.

Today the `InsertAdLoader` field `adHelper` is used in three places. `onPause` calls `cancel()` on it. The countdown block calls `loadAd(getContext(), 10, "home_countdown_ad_code")` on it in two cases: when `getAdConfig` returns null, and when `isAdInvalid` reports the config as stale. The comment above the field already says the pending load is cancelled in onPause. The field serves one ad and nothing else, so `countdownAd` names it by purpose. This fits the other naming cleanups in the same batch, where names such as `sourceid` and `clickPosi` become `soundResId` and `position`.

The rename is purely mechanical. I keep the type, the initializer, the comment and both load branches as they are. I am not merging the two identical `loadAd` branches into one condition here, because that would go beyond a rename. Since the field is package-visible, I still need to search the project for any outside reference to `adHelper` before changing it. There is no behaviour to test. A compile check, plus confirming that the countdown ad still loads and is cancelled on pause, is enough.